Null checks on parameters go through a class imported from the package Q3, called with the name first and the value second. Other files use different helper classes for the same job. Standardize on Kotlin's standard runtime null-check so the code is consistent and readable.

Today ResizeBindingInflater imports Intrinsics from the package Q3 and calls Intrinsics.e("p0", p0) before inflating fragment_resize. The comment above the call says the check exists so that a missing inflater fails there rather than inside inflate. The name "e" tells a reader nothing, and the argument order (name, then value) differs from kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The class already imports FunctionReferenceImpl and Function3 from the kotlin.jvm packages, so relying on the real Intrinsics adds no new dependency.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(p0, "p0"), taking care to swap the arguments. The other inflaters, the fragments' onViewCreated, Version, Failure and DismissClickListener need the same replacement for their Q3.g, runtime.Checks and internal.Intrinsics calls. Once nothing references the old helpers, they can probably be deleted, but I still need to check that. A test should confirm that passing a null inflater still fails at the check and reports the parameter name "p0".